The adapter view holders, including the one in RecycleViewHorizontalAdapter, cast every findViewById result explicitly, e.g. to ImageView, TextView, ItemProgress or LinearLayout. With a generic findViewById these casts are redundant, add clutter and draw IDE/lint warnings. Clean them up so the holders read simply and consistently.

Right now the ViewHolder constructor in RecycleViewHorizontalAdapter looks up logo, nameText, introText, progress and itemLayout with findViewById, and wraps each call in a cast to the field's type. If findViewById is generic, which these redundant-cast warnings suggest, the compiler infers the return type from the assignment target. The casts add nothing, so I can drop them and behaviour stays identical. I'm keeping findViewById and not moving to view binding or another lookup scheme, because this is meant to be a narrow tidy-up and shouldn't touch layouts or build setup.

One edge case matters. The cast only becomes implicit because the field declarations already carry the concrete types, so a wrong view type still surfaces as a ClassCastException, just as before. The same pattern appears in the download, vertical, find, strategy, horizontal image, gift and comment adapters, and I'll clean those in the same pass. Nothing new needs testing beyond the project still compiling and the lists rendering as before.